Every screen test that needs a signed-in member first calls User.getInstance(RuntimeEnvironment.getApplication()) before host.signUp. The view-lookup helpers the tests share (dialogText, dialogView, row, rowTexts, dropStarted, text) live in a Views class under the homeclass test package, even though tests of other screens use them. Pressing a button in a dialog takes two lines each time: a click, then TestHost.settle(). Tests should be able to sign a member up in one step, get every view helper from the shared test host, and press a dialog button in a single call.

Right now each member test in CollectedWordsTest, CollectedWordsFindTest, CurriculumTest and HomeClassTest begins by calling User.getInstance with the Robolectric application, and only then calls host.signUp. That call appears only as boilerplate before sign-up. It is probably there so the User singleton exists before signUp writes to it. Because every test has to remember it, it is easy to leave out. It also forces each test file to import User, and most of them RuntimeEnvironment, just for this one line.

The view helpers are statically imported from com.lormenix.realclass_classic.homeclass.Views. The collected-words and curriculum tests reach into the homeclass package for generic lookups, which suggests Views was written for HomeClassTest and then borrowed by the others. TestHost is already the shared fixture every test holds, so it is the natural home for these static helpers. I plan to move them onto TestHost and switch every static import over.

The removal of a word in both collected-words tests shows the dialog-click pattern: dialogView(screen, tag, id).performClick() followed by TestHost.settle(). I am adding a clickInDialog helper to TestHost that finds the view, clicks it and settles. A click without a settle would leave the dialog's callback unprocessed, and an assertion on the list that follows could then read stale state. HomeClassTest still imports dialogView, so the plain lookup stays available beside the new helper. I am not changing signUp's signature. Instead, signUp itself, or TestHost setup, will make sure the User instance exists, so tests only state who signs up. I still need to confirm that User.getInstance is idempotent, so that tests that never sign up still behave.

HomeClassTest also imports stepFragment from Views and now gains an androidx Fragment import. That probably means stepFragment becomes a local helper in that test rather than moving to TestHost, since only that test looks up step fragments. That part needs a look when I move things. Once every user is migrated, Views can be deleted. Any other test files still importing it have to be updated in the same change, or the build breaks.

The tests that exist are the real check. The word-removal assertions must still see the remaining rows, "latte" and "meeting" in CollectedWordsTest and an empty adapter in the search. The repository count must still be 2 after clickInDialog, and that only holds if the helper settles after clicking. The member tests without the explicit User.getInstance call, such as memberWithoutWordsSeesTheEmptyState and the curriculum enroll-dialog test, must still pass. That pins down that signing up alone gives a working member session.